The Redwoods settings screen has three problems. If the app restores the settings page when no device is selected, or before the Bluetooth service is bound, the page crashes while opening. If the warning threshold box is cleared or holds text that is not a number, saving fails, the earlier threshold can be lost, and later changes such as the temperature unit are not saved. The screen also keeps reacting to preference edits after it leaves the foreground. The page should open safely without a device, keep the last valid threshold, and go on saving other changes.

Right now `languageType()` runs from `onCreate` and reads `mApplication.mBluetoothLeService.GetAntilostDevice(mApplication.deviceIndex)` without checking either value. The comment above that call says as much: it assumes a device is selected and passes a negative index straight through. `refreshView`, the EventBus handler for `ChangeLanguageEvent` that `onResume` posts to itself, makes the same unchecked call. When the system restores the fragment after the process or activity is recreated, `deviceIndex` can be -1 and `mBluetoothLeService` can be null. The first line of `languageType()` then throws and the page never opens.

I'm adding an early return to both methods when `deviceIndex < 0` or the service is null. I could make `GetAntilostDevice` tolerate a bad index instead, but that lives in other code, and it would still not cover a null service. Checking at these two callers is narrower. With no device there is no `LanguageDisplayType` to read, so returning early leaves the locale and entries as they are. That matches what the Javadoc already promises when nothing changes. Once these checks are in, the comment about the negative index is no longer true, so it goes.

The threshold problem comes from `Float.parseFloat(defaultPreferences.getString("WarningValue", "0"))` in the save path. A missing key turns into "0", but an empty or non-numeric string from the edit box throws `NumberFormatException`. That exception stops the method halfway through. The per-device editor never reaches `apply()`, so later edits such as `UnitDisplay` are also not written. I'm catching the exception around that single `putFloat` and skipping it, so the per-device file keeps whatever float it held before. I prefer this to falling back to 0f, which would quietly switch the alarm to a threshold the user never entered. The reads that follow use the same in-memory instance, so the device setting probably keeps the old value as well. That still needs checking against the code that fills `mRedwoodsSetting`.

`onResume` registers the shared-preference listener, but nothing ever unregisters it. The fragment therefore keeps receiving `onSharedPreferenceChanged`, and runs `updateSettings`, while it is paused. EventBus is already limited to the resumed period. I'm making the listener match by unregistering it in `onPause`, and updating the comment in `onResume` to say the listener is active until `onPause`.

The tests should pin down two things. First, after a threshold of 31.5 and then an empty one, the device setting stays 31.5f, and a later unit change still stores "℉" in the per-device file. Second, recreating the main activity with `deviceIndex` at -1 and a null service completes without throwing, and the activity can then be paused, stopped and destroyed cleanly.